The video upload dialog's permission callback no longer fits the shared permission helper's callback, which other screens already implement with onGranted and onDenied. Bring it in line so the dialog builds again. It must still send the video only after camera and audio access is granted, and stay open with nothing sent on denial.

Right now VideoUploadFragment builds its permissionCallback as an object implementing PermissionHelper.PermissionCallback as an interface, overriding onPermissionGranted and onPermissionDenied. The helper's callback is becoming a class with onGranted and onDenied, which AnchorCardFragment already overrides, so this object no longer matches. The fix is to construct the callback with the class constructor call and rename the two overrides. I could add an adapter that keeps the old names, but that would leave two naming schemes for one callback. Moving this fragment onto the shared names is simpler. The activity-side helper callers in VideoListActivity and PhotoListActivity move along with it, and any other PermissionHelper users probably need the same look.

The behaviour must not change. onGranted still calls submitVideo and ignores requestCode. onDenied stays empty, so nothing is sent and the dialog remains open. A test should check that a grant triggers exactly one submission and a denial triggers none and leaves the dialog showing.